When a user picks a cloned satellite and its cloned name is saved as the selection, that satellite is not re-selected on the next load. Selection falls back to another satellite. A saved cloned-satellite choice should be restored just like a plain one.

Selection is resolved in two places in InstallationSettings. One is the lookup that reads the saved name from prefs ("SatNameFinder") and walks satList. The other is the loop that applies lnbConfig and assigns commonSat. Both compare the saved name only against sat.getName(). The existing comment even admits that a cloned satellite saved under its cloned name is not matched there. So the saved name for a clone probably comes from getClonedName(), and neither comparison ever succeeds for it.

I'll widen both comparisons in the same way. A satellite matches if its plain name equals the saved name, or if it is cloned and its cloned name equals it. Checking isCloned() first keeps non-cloned satellites from being compared against a cloned name that may be null or meaningless. I'll call equals on the saved name, which is already null-checked, rather than on the cloned name. The second site's comment needs to describe the new behaviour.

One thing still needs a look: whether a clone's cloned name can equal another satellite's plain name. If it can, the first match in list order wins in the lookup, while the loop that assigns commonSat keeps the last match.

Tests should pin down three things. A clone saved by its cloned name is restored at both sites. Plain names still match. A non-cloned satellite is never matched through getClonedName().